The file imports HorizontalAnchorable, LayoutScope, TextFieldValue, SavedStateRegistryOwner and AnnotatedString from short local packages such as constraint, input, savedstate and text. It should use the real AndroidX Compose, ConstraintLayout and SavedState types instead. That keeps it consistent with the other files being moved to the library types and lets it compile against the actual libraries.

Right now the imports point at local packages: constraint.HorizontalAnchorable, constraint.LayoutScope, input.TextFieldValue, savedstate.SavedStateRegistryOwner and text.AnnotatedString. The other files are moving to androidx.compose.ui.text.input.TextFieldValue and androidx.compose.ui.text.AnnotatedString, so this file has to follow or the types won't match across call sites. I'll import ConstraintLayoutBaseScope under the alias LayoutScope so the existing references keep working without renaming every use.

The real HorizontalAnchorable.linkTo takes Dp margins, not raw floats. The current helper passes either 0f or margin as the first argument depending on bit 2 of mask, and a float for the second, so each argument needs wrapping in Dp, which means importing androidx.compose.ui.unit.Dp. The second argument comes out zero whichever way the bit 4 check goes. I keep that as it is, since this change is only about the types.

Other call sites of the local constraint, input, savedstate and text types probably need the same switch and still need a look. A test should check that linkTo receives Dp(0) when the mask bit is set and Dp(margin) otherwise.